Every place that loads a bundled text asset line by line opens a reader on the asset stream and never closes it. This covers the juz starting pages and the Quran page ranges here, and the same pattern in the similar-letter, surah-start and character-set loaders. A stream is left open after every load, including loads that fail partway on a malformed line. I want each of these loaders to release its asset stream once reading ends, whether it succeeds or throws. Parsing results, caching behaviour and the errors raised on bad input should stay exactly as they are.

The juz starting-page lookup and the page-range lookup in `QuranPageDataSource` both work the same way. When their static cache is null, they open an asset through `context.getAssets().open(...)` and wrap it in an `InputStreamReader` and a `BufferedReader`. They read until `readLine` returns null, parse each line, and assign the finished list to `juzStartingPages` or `quranPageRanges`. Nothing ever calls `close`. On success the reader just goes out of scope. On failure, such as `parseInt` rejecting a line or a page-range line with fewer than two space-separated fields, the exception goes to the outer `catch (Throwable)` and the stream is still open. Because the cache stays null after a failure, every later call opens yet another stream.

I'm wrapping the `BufferedReader` in try-with-resources. Closing the outer reader closes the `InputStreamReader` and the asset `InputStream` under it, so one resource covers the whole chain. I prefer this to a hand-written `finally` with a null check. It is shorter, it closes on every exit path, and if `close` itself throws while another exception is already in flight, that close error is attached as a suppressed exception instead of replacing the real failure. I'm also moving the cache assignment inside the try block, so the list is published only after the loop finishes inside the resource scope. That keeps the existing rule that a partial read is never cached, and it keeps `arrayList` scoped to the block. The parsing itself does not change: the same splits, the same `VerseMetaData` construction and the same default charset on the reader.

There is one ordering subtlety. The cache is now assigned before the implicit close runs. If closing ever threw after a successful read, the exception would still propagate, but the cache would already be filled. I accept that, since the data is complete at that point. A blank or non-numeric line still makes `parseInt` throw, and a short range line still throws on `parts.get(1)`. The difference is that the stream is now closed before the exception reaches the outer catch. The comment about out-of-range juz numbers concerns the lookup after loading and is untouched.

The same leak exists in `SimilarHurfAssetSource`, in the surah starting-page loader inside `QuranPageGatewayImpl`, and in both loaders in `AssetCharacterSets`, so they get the same treatment. In `SimilarHurfAssetSource` the `ValueList` construction, cache write and return move inside the block. Other asset readers in the project probably follow this pattern too and still need a look. I should also check that the project's minimum Android API level allows try-with-resources.

Tests should feed each loader a stream that records whether it was closed, and assert that it is closed after a good read and after a malformed line. They should also check that a failed read leaves the cache null, so the next call reads again, and that a good read returns the same lists as before and is cached, so a second call does not reopen the asset.